The overlay drawer that fills a shape's outline with an overlay colour and then an optional content-coloured progress bar still depends on opaque helper types: it implements zl2, holds its clip shape as rb6, checks its receiver through tj3.f and returns fd7.a. These names say nothing, which makes the class hard to read and hard to call from typed code. It should be expressed in the standard Kotlin and Compose types, with no change to what it draws.

Today ClippedOverlayDrawer implements zl2 and stores its clip shape as an rb6. Its invoke method takes a draw scope and null-checks it with tj3.f under the name "$this$drawWithContent". It gets the outline from the shape by calling a(size, layoutDirection, density), folds every outline kind into one path (any other kind throws), draws, and returns fd7.a. From how they are used, zl2 is probably the one-argument function interface, rb6 the Compose Shape, tj3.f Intrinsics.checkNotNullParameter and fd7.a Unit.INSTANCE. The sibling lambda classes that I am converting in the same pass, such as TripCompletionLogger and DashedBorderDrawer, map zl2, tj3.f and fd7.a to those same standard types.

I only retype the declarations: the class implements kotlin.jvm.functions.Function1, the field and constructor parameter become androidx.compose.ui.graphics.Shape, the null check goes through Intrinsics with the same parameter name, and the return is Unit.INSTANCE. I am not renaming the drawing internals here (ey0, outline.a, drawContext calls), since that is a wider job and this change should leave behaviour exactly as it is. One thing still needs a check: clipShape.a(...) must still resolve on Shape with the same signature, or the renamed type will not compile. A test should confirm that invoke returns Unit.INSTANCE, that it throws with the "$this$drawWithContent" name when given null, and that the drawn overlay is unchanged.